Several fields and methods in the application class have names that don't match what they hold or do. classicCount, itemCount and missionCount hold each mode's best score, not a count. The game mode is stored in spareCount, the transfer URL in hintText, and the upload encoder is called generatePuzzleCode. This misleads anyone reading the record, upload and transfer code. The names should say what the values mean, and saved preferences and server uploads must keep working exactly as before.

The application class holds the records as classicCount, itemCount and missionCount. Statistics encodes them for the "&cl", "&it" and "&tl" parameters, and the per-day values sit beside them as classicToday and so on. The records are really bests, so I'm renaming them classicBest, itemBest and missionBest. In the same pass I'm renaming spareCount to gameMode and hintText to requestUrl. The transfer state also gets clearer names: threadState becomes transferMode, renderCounter becomes transferStep, and spareIndex becomes rankRows. The two methods become encodeRecord and startTransfer. I'm also renaming exitHandler to progressHandler and the onClick parameter arg0 to v.

The rename must not touch persisted data. loadOptions and saveOptions keep reading and writing the "classicCount", "itemCount" and "missionCount" preference keys, so existing installs keep their bests. The upload query string and the encoding formula stay as they are, so the server sees no difference.

Every reference has to move with the names. That covers Statistics, StateThread and Ranking, and probably the game screens that update bests. The tests need updating too: GameTest, ScreensTest and OnlineTest. In GameTest, the assertions should check that classicBest ends at 400 after game over and 10400 after a round clear, and stays 0 in mission mode. They should also check that a day change resets classicToday but keeps classicBest across save and load. OnlineTest should call encodeRecord and confirm the server still rejects a code with a bad check character.